In ColorCycler.colorAt, the three colour channel locals are called b0, b1 and b2. Nothing in their names says which is red, green or blue, so checking the interpolation and the final packing takes needless effort. The locals should carry the channel names. colorAt must return exactly the same packed colour for every input as it does today.

colorAt reduces the elapsed time modulo twice the period. Up to one period it moves each channel forward from startR, startG and startB by deltaR, deltaG and deltaB, scaled by the position. After that it runs back using a reverse offset. In the final fallback branch it uses the start values. It then packs the result as (b0 << 16) + (b1 << 8) + b2. The only way to tell that b0 is red is to follow it back to startR and deltaR. I am renaming the locals to red, green and blue so each assignment and the shift in the return line can be read directly. I am keeping the short type, the casts, the branch conditions and the comment exactly as they are, because this is a readability change and not a fix. The same kind of rename is going into ResourceLoader, where offset becomes count, since that variable holds a number of bytes read and not a position.

Because nothing about behaviour changes, the risk is a typo that swaps two channels. A test should cover a few times, such as the start time, half a period, one period, one and a half periods, and a value that wraps past two periods, and check that the packed int stays the same.